The loading code in the grid fragment that fetches results from Vine, Ustream, Dailymotion, Metacafe and similar sources is cluttered. Each branch first stores its result in the shared `items` variable and only then returns it. Some branches also cast search results to `List<Content>` even though the call already returns that type. The pager fragment has a similar needless `Content` cast. I want these branches to return their results directly, with no redundant casts, so the loader is easier to read and free of compiler noise. Behaviour must not change.

In the background load, the `api.vine`, `api.ustream` and `api.dailymotion` branches fetch JSON through `HttpUtil.doGet`, run it through the matching parser, copy `getItems()` into `items`, and return `items`. The search-scheme branches do the same with `CamideoUtil.getSearchResults(url, pageno, 10, n)`, adding an explicit `(List<Content>)` cast first. The `dailymotion://` and `metacafe://` branches work this way, and so does at least one other. Every one of these branches returns straight away, so the assignment to `items` does no useful work. The cast looks redundant, which suggests `getSearchResults` already returns a `List<Content>`. I still need to confirm that signature before I drop the cast, because if it returns a raw or wider type the code will not compile without the cast.

The fix is to return each call directly. I considered keeping `items` as a single exit point, but the branches already return early and nothing reads `items` after these returns. I also need to check whether `items` is a field, and whether any other code expects it to hold the last result. If other code does rely on it, returning directly would change behaviour and I would have to keep the assignment. The `pageno` computation from `adapter.getCount() / 10` stays as it is, and so does the fallback branch for Atom and RSS feeds.

In the pager fragment, `adapter.getItems().get(position)` is cast to `Content`. That cast can go, provided the adapter's `getItems()` is typed to return `Content` elements. There is nothing new to test because the behaviour stays the same. The useful check is that each source still returns the same list from the parser or search utility, and that the pager still sets the title from the selected item.